Toasts in the download list, the context menu and the download flow go through the old browser_lite toast helper rather than the shared UI toast utility. The "network unavailable" message on resuming a download should appear the same way as toasts elsewhere in the app, from one shared place.

In the download list adapter, tapping a paused or failed item (donut state 1 or 2) checks NetworkUtils.isConnected. When offline, it shows R.string.net_disable through ToastUtil.getInstance().shortToast and returns without changing state. That call is the only reason this file uses the old singleton. The shared ToastUtils in com.melsavio.ui.toast has a static showToast(context, resId), so I swap the import and the call. The early return and the state handling stay exactly as they are.

I'm moving the other callers at the same time, such as the context menu copy-url toasts and the download error toasts, so the old helper can probably be dropped once its remaining users are checked. One thing needs a look: whether showToast uses the same short duration and also works with a non-activity context. A test should cover tapping a paused item while offline. It should check that the net_disable toast appears and that the item stays in its paused state.